On the effects screen's adjust panel, using one bar and then another makes the result drift. After moving contrast, then brightness, then contrast back to neutral, the photo does not return to "brightness only"; the earlier contrast seems to stay baked in or get applied again. Each bar should count exactly once, so returning a bar to neutral undoes only that bar's effect.

The adjust bars (contrastseek, brightseek) are applied to the image shown in effect_imageview. My guess is that the problem lies in what the code treats as the base image when a new drag starts. If onStartTrackingTouch takes whatever is currently displayed as the new starting point, switching bars makes each earlier adjustment part of the base. Moving a bar back to neutral then cannot remove it, and later moves stack on top of it. I still need to check the listener and how the base bitmap is held. Snapshotting the displayed image looks convenient, but I would rather rebuild the result from the untouched photo using the current value of every bar. That way each bar is applied once, whatever order the bars were touched in.

The test should go through the real listener path: call onStartTrackingTouch on each bar before setProgress, as a user's drag would. It also pins down concrete values on the left half. Green 100 with contrast at 1.25 plus its offset of 1 gives about 126, and brightness at 50 adds 25, giving 151. Returning contrast to 50 should leave 126, the brightened 125 plus the offset. I allow a tolerance of 2 for rounding.